Creating or updating a routine through the API client fails before any request reaches the server, so routines cannot be saved from the app. Batch and subject create/update have the same failure. These calls should send their form fields and succeed.

In RoutineService, create and update take their body fields as @Part parameters, such as start_time. The methods carry only @POST or @PUT. Retrofit rejects @Part parameters unless the method uses multipart encoding. The call therefore fails with an IllegalArgumentException while the method is being parsed, before anything is sent. BatchService and SubjectService have the same flaw, so I am fixing all three the same way. I could switch to @FormUrlEncoded with @Field, but the parameters are already written as parts with snake-case names. Marking each method @Multipart keeps the signatures and callers as they are.

Some parts are not strings: the long ids here, the int[] grades in batch, and the int is_charged in subject. How these are encoded depends on the converter registered on the Retrofit instance, and that still needs a look. A plain String might also be sent wrapped in quotes. A test with a mock server should check that each request is multipart/form-data and that each part has the expected name and plain value.